In the weekly calendar view, pressing a spot where two or more events overlap does not reliably open that day's event list. The child event views take the press first, so the column's touch listener never sees it. When the list does open, the same press also carries on to the column's tap handling, which starts creating a new event. Tinting one event's label can also change the colour of other events' labels. Overlap presses should open only the day list, and each event should keep its own colour.

Right now WeeklyEventView sets an OnTouchListener that counts how many child event views contain the press. When there is more than one, it builds a DayEventListFragment with curDate and shows it through MainActivity. But a LinearLayout dispatches to its children before its own listener, so an event child can take the press and the listener never runs. Even when the listener does open the list, it falls through and returns false, so the press keeps going and the column's own tap probably opens a new event as well.

I plan to override onInterceptTouchEvent. On ACTION_DOWN it does the same hit-rect count over the children and returns true when the count is greater than one. That sends the gesture to this view's own touch handling, where the listener can act on it. Everything else goes to super, so a press on a single event or on empty space behaves as it does now. In the listener I return true right after showFragment so an overlap press is consumed. Moving the whole check into onTouchEvent would also work, but keeping the existing listener and only intercepting is less disruptive.

There is a separate colour bug. textView.getBackground() on colored_rectangle returns a GradientDrawable whose state is shared with every other view using that resource, so a colour set on one label reaches the others. Calling mutate() before the cast gives each label its own copy. A test should check three things: an overlap press opens the day list only once and does not start a new event, a single-event press still reaches that child, and two events end up with different label colours.